Three problems in the Cassandra generator. First, a text list of strings read back from an empty stored value comes out as List("") instead of an empty list, while enum lists already handle this case. Second, generated finds pass the raw parameter to QueryBuilder.eq. Dates, options and other mapped types are not bound the way the column stores them, so lookups on those columns fail or mismatch. Third, a single-column unique that is not the primary key gets no index, so the lookups that setters and security do by that column cannot run in Cassandra. All three should work.

In convertFromInternalType, a TEXT column backing a LIST of TEXT is read with a plain split('|').toList. The enum branch right below it already guards with "if ($what.isEmpty) Nil else ...", because splitting "" gives one empty element. For enums, withName then rejects that element. For strings nothing throws, but the result is List(""). Since the empty list default is stored as empty text, a fresh entity reads back a one-element list. I'll apply the same guard to the string case. The existing comment explains the empty check, so I'll move it above the first branch and mention both outcomes: List("") for strings and the withName rejection for enums.

searchByProperties emits QueryBuilder.eq(Model.COLUMN, name) with the parameter passed as-is. It has two branches, OPTION and everything else, and both produce the same text, so the split does nothing. The column, though, holds the converted form. A DateTime is stored as a bigint of millis, and an Option is stored as a nullable value. The generator already has bindLine for the insert path, which turns an entity value into its bound form. Reusing bindLine(property.typee, property.name) keeps finds consistent with inserts rather than duplicating per-type conversion logic here. With that, the OPTION branch can go. Only SAME with EQUALS is still accepted, and anything else still falls through to a MatchError at generation time. I'll update the scaladoc to say values are bound as the column holds them.

For indices, generateIndices currently receives only model.indices. In Cassandra a row can be read by a non-key column only if that column has a secondary index. Setters that check uniqueness and the security lookup by, say, email query by the unique column, so those queries fail without an index. I'll pass the whole PersistenceModel and append an Index for each unique with exactly one property, skipping primary-key columns (they need no index) and columns already marked indexed (to avoid emitting a duplicate). I'm limiting this to single-column uniques on purpose: the function already throws NotImplementedError for any index whose size isn't 1, and a composite unique would trip that. The call site in the DAO template has to pass model instead of model.indices. Index is probably a case class over the property list, so uniqueColumns.map(Index) should work; I need to confirm that.

Edge cases: a unique on the primary key adds nothing. A column that is both indexed and unique appears once. A model with no indices and no qualifying uniques still returns "".

Tests should check four things:
- The list getter contains the isEmpty guard.
- A unique text column on Author, such as email, yields List(Author.EMAIL) in AuthorDao's indices.
- A find on a date binds long2Long(published.getMillis).
- A find on an optional reference binds editorId.map(value => value).orNull.